The click listeners refer to the same static field on ClockFragment and ClockSettingFragment under different names in different places. That makes it hard to tell they all mean one value. All call sites should use one consistent name for each fragment's field.

In this listener, case 8 reads ClockFragment.DEFAULT_STATE into a local, and case 9 reads ClockSettingFragment.DEFAULT_VALUE. Neither local is used further in the lines here. The call sites around it use yet other names: $stable in one ClickHandler, DEFAULT_STATE in BackPressHandler and ClockClickListener, and DEFAULT_VALUE in another ClickHandler. The two fragments are converging on a single name, STABLE, for that field. Every reader has to switch to it, or the build breaks once the old names go away. I am changing only these two reads. The check of "this$0"/"$this_apply", the call to reportTimeAndGoBack, and the preference-based switch toggling stay exactly as they are.

I am not renaming the other fragments' fields. DeviceInfoFragment and DeviceInfoScanFragment end up with their own names elsewhere, so I leave them alone. I still need to search the project for any remaining reads of ClockFragment.DEFAULT_STATE, ClockSettingFragment.DEFAULT_VALUE or $stable beyond the ones I know of. Behaviour should not change. A compile plus a quick click-through of the clock back action and the setting switch is the right check.